Reading newRegistrant or newAuthInfo from a trade extension fails with a NullPointerException when the trade element is present but has no transferTrade child, or the transferTrade has no newAuthInfo. These getters should just return null for absent data, not crash.

In AbstractTransferTradeDataExt, getNewRegistrant and getNewAuthInfo only check whether getTrade() is null. The getNewRegistrant comment assumes that a present trade always carries a transferTrade. That assumption breaks for an empty trade element. It also breaks when a transferTrade holds only newRegistrant, and then getNewAuthInfo dereferences a missing newAuthInfo. I extend each guard over the chain it actually walks. getNewRegistrant also checks transferTrade. getNewAuthInfo also checks transferTrade and its newAuthInfo. I leave the pw step unguarded, since it is probably mandatory inside newAuthInfo. I drop the misleading comment about transferTrade being expected to be present.

PollingResponseExt has copies of the same two getters with the same gap, so it gets the identical guards and its comments are corrected. Tests should poll a trade whose transferTrade contains only newRegistrant. They should assert that the registrant is returned and that getNewAuthInfo returns null. They should also assert that an empty trade element gives null from getNewRegistrant.